The Android wrapper for the confirm-bank-details screen builds the shared ConfirmBankViewModel by passing its dependencies positionally, in an order that differs from its own constructor. This breaks or misroutes silently whenever the shared constructor changes. The wiring should be order-independent, and analyticsApi should be readable within the module.

Right now ConfirmBankDetailViewModelAndroid lazily builds ConfirmBankViewModel. It passes fetchStaticContentUseCase, fetchLoanDetailsV2UseCase, updateLoanDetailsV2UseCase, analyticsApi and viewModelScope by position. A comment has to warn that this order differs from the wrapper's own constructor. The shared view models across the lending feature are being reshaped, with renamed classes and renamed parameters in the sibling wrappers. Positional wiring ties this wrapper to whatever order the shared constructor happens to use. I'd rather have the compiler match each argument to its parameter by name. Then a reorder is harmless, and a rename fails loudly instead of depending on types alone. So I switch every argument to a named one, keeping the same values and the same lazy scope. The sibling wrappers, except the loan consent one, get the same treatment.

I also widen analyticsApi from private to internal, matching the other wrappers. Code elsewhere in the module, probably the fragment or tests, can then reach the tracker this view model uses. The other constructor properties are already public vals and stay as they are. I still need to check that the shared constructor's parameter names really are fetchStaticContentUseCase, fetchLoanDetailsV2UseCase, updateLoanDetailsV2UseCase, analyticsApi and viewModelScope. A test should pin down that the lazily created shared view model receives the injected analyticsApi and use cases. It should also check that it runs in this ViewModel's viewModelScope.